Player selection goes wrong because the selector is given the encoding's delivery value as its first argument when it expects the content item's protocol type: 3 for on demand, 4 for live. The selected player should follow the item's actual protocol, so that on-demand and live streams each get a suitable player.

Right now makePlayer computes a live flag from mContentItem.getType() == 4, then passes encoding.getDelivery() as the first argument to mPlayerSelector.selectPlayer, next to CONTAINER_TYPE, the DRM id, false and that live flag. The first parameter is supposed to be the protocol, and the item's type already carries it (3 on demand, 4 live). The delivery value is a different notion, so the selector can choose a player type whose factory getPlayerFactory cannot find. That lands in the PL_DRM_TYPE_NOT_SUPPORTED error path even when the DRM is fine.

I'll read getType() once into a local protocolType, pass it as the first argument, and derive the live flag from that same local so the two can't disagree. A short comment records what 3 and 4 mean. I'm not rewriting the selector's signature; the call is what's wrong. Types other than 3 or 4 still go through unchanged and are treated as not live. It's worth a look whether other selectPlayer callers also pass delivery. A test should check that items of type 3 and 4 pass those values through as the protocol, with the live flag true only for 4.